The Robolectric tests each carry their own way of waiting for the main looper. JobsTest and StudentCardTest poll a boolean, SignInTest polls a value, and GradesTest has waitFor. They differ in how they idle and how they time out. JobsTest and AttendanceTest also run their own runner and session setup instead of sharing the common test base. I want one shared wait that every test uses, and every test class running under the same base setup. Then a flaky wait gets fixed in one place and the suites behave the same way.

Right now JobsTest runs under its own RobolectricTestRunner. In a @Before called connectSessions it hands Firebase's session service a Messenger binder and calls onServiceConnected on the Firebase session connections. AttendanceTest borrows that by building a JobsTest and calling connectSessions. JobsTest.await takes a BooleanSupplier, idles the looper for 50 ms, sleeps 50 ms, and tries up to 200 times. SignInTest instead returns the first non-null, non-false value and uses a plain idle(). StudentCardTest and GradesTest each have their own variant as well. So there are four copies that differ in small ways, and timing-sensitive waits can behave differently from test to test.

I'll move a single generic await into AppTest, which already gives the shared runner and base setup. It takes a Supplier, runs idleFor of 50 ms, returns the value once it is neither null nor false, sleeps 50 ms, and after 200 tries throws "timed out". A Supplier covers both the boolean callers and the value-returning ones, and using idleFor keeps the advancing of time that the jobs tests depend on. JobsTest and AttendanceTest will extend AppTest. Their own @RunWith, the local await, and connectSessions can then go. This assumes the base setup already handles the Firebase session binding, so I still need to check AppTest and confirm the tests pass without that hook. AttendanceTest gets await through its static import of JobsTest.* or through inheritance. I need to check that the import still resolves and doesn't collide.

Callers that used the old boolean await now get a Boolean back and just ignore it. A timeout now shows up as an AssertionError with the message "timed out" rather than an assertTrue failure. The existing Jobs, Attendance, SignIn, StudentCard and Grades tests should all still pass with the shared wait. The tests that depend on advancing the looper clock matter most here.